Tapping to view the alarm route of my lock sometimes does nothing. The route request only goes out when a bike record is stored on the device, yet a rider's session already knows their lock's number. I expect the route to open whenever the session has a lock.

Right now ActivityHelper.startLocation reads both store.getUser() and store.getBike(), and it returns silently when either is null. It then passes bike.ble_name to ApiClient.alarmRoute with code 10034. The user object probably carries ble_name from login or from binding, so a rider can have a lock in their session while no Bike is saved locally, for example after logging in again on a fresh install. In that case the route never loads. I am going to take the lock number from user.ble_name and drop the dependence on the stored Bike. I am not choosing to backfill a Bike record, because the session is the source that login and binding keep current. The guard becomes a null user or a blank ble_name, checked with StringUtil.isBlank, so an empty string also returns early and does not send a useless request. I also want to update the method comment to say where the number comes from.

For tests, MsgPushReceiverTest's setup should save the rider as a User alongside the Bike, the way the binding flow probably leaves it. Otherwise route requests there would now stop. LockBikeActivityTest should pin down that the status dialog's right button starts AlarmRouteActivity. After that, the test should reopen the dialog and still release the alarm.